The Wi-Fi settings dialog's button and focus listener classes carry a trailing "2" in their names, which says nothing about what they belong to. They should be renamed so each name clearly ties it to the Wi-Fi dialog, without changing how the dialog behaves.

Today WifiSettingsDialog wires updateButton to UpdateButtonListener2, and the IP address, netmask and gateway fields to IpAddressFocusListener2, NetmaskFocusListener2 and GatewayFocusListener2. The "2" suffix probably exists to avoid clashing with similarly named listeners elsewhere, perhaps in another settings dialog, but that still needs a look. Either way, the suffix hides whose listener each one is. I'm going with a "Wifi" prefix, so WifiUpdateButtonListener, WifiIpAddressFocusListener, WifiNetmaskFocusListener and WifiGatewayFocusListener, rather than another numbered variant. DiscardButtonListener has no suffix, so I leave it alone.

This is purely a rename. Each class's name and constructor change, and the construction sites in the dialog follow. Their bodies keep their current logic. The netmask listener still parses with Ipv4Address. The gateway listener still parses with IpAddress and rejects non-host addresses with "text.invalid_host_address". The focus listeners still skip temporary focus losses and moving to cancel. I need to make sure the netmask and gateway bodies and their doc comments stay with the matching renamed class and don't get swapped. A test should confirm that each field normalizes its own value on focus loss, that a gateway that is not a host address is still rejected, and that cancel still works while a field holds bad text.